The shared formatting and parsing helpers (parseEmpty, parseGender, parseDemand, parseSalary, parseDouble, formatTwo) read awkwardly as wrapper calls, such as parseEmpty(info.name) or CommonKt.parseEmpty(...), across the resume, job editing, position detail, staff list and birthday picker screens. We want them callable directly on the value they format, for example info.name.parseEmpty(). Nearby call sites that read oddly should be tidied the same way. What users see must not change: empty fields still show their placeholder, dates still pad to two digits, and salary and experience values are sent exactly as before.

Today the screens format values by passing them into helper functions. OnlineResumeActivity builds the "name·job" title from two parseEmpty calls, maps sex through parseGender and shows the introduction through parseEmpty. AddOrEditJobActivity runs the picker text through parseSalary for both salary and experience, and PositionDetailActivity parses coordinates with parseDouble. StaffListAdapter even qualifies the call as CommonKt.parseEmpty. I am turning these into receiver-style calls on the value itself and updating every caller. The import in StaffListAdapter, com.gartelor.android.util.CommonKt.parseEmpty, suggests the helpers sit inside CommonKt. I still need to check how that file declares them.

The main edge case is null receivers. Expressions like info.wantJob?.wantJob.parseEmpty() or info?.demand.parseDemand() still call the extension when the left side is null, because Kotlin does not skip the rest of the chain after a safe call. So parseEmpty, parseDemand and parseGender have to be declared on nullable types and return the same fallback as before, including the variant that takes "--" as an explicit default. formatTwo takes the Int values from the date picker. parseSalary is called on text already unwrapped with !!, so its behaviour on null stays as it is.

A few neighbouring calls get touched in the same pass. The resume screen and SeekerCapabilitySpaceActivity now set the medal count on SeekerMedalAdapter through a setter method, still before setNewData. InfoForCompanyLastStepActivity reads UserManager.tempCompanyFillInfo as a property, and its path list becomes non-null Strings, so I need to confirm the card image paths are non-null there. CertificatesAdapter's flag is passed as showDeleteBtn = false, which keeps the list buttons hidden on the resume screen. I still need to check that the adapter declares that parameter name. Tests should pin down that null and empty inputs give the same placeholder, and that single-digit days and months are padded.